In ContentTabAdapter.instantiateItem, the local variables are named mContext and mContent. The m prefix marks member fields in this codebase, so these names make two locals look like fields. That is confusing in a class that also has real fields such as mPageTabs, adapter and adapterUrl. mContent is also a poor name for the Tab being built. The locals should be renamed so a reader can tell at a glance what is a field and what is scoped to the method. Behaviour must not change. The same cleanup is being applied to the sibling pager adapters so their naming stays consistent.

Right now instantiateItem takes the container's Context into a local called mContext. It fetches the Tab for the position from mPageTabs into a local called mContent. Both are then used throughout the method: to get the layout inflater, to fill the header and content text on page 0, and to build the cached ContentListAdapter and ContentURLListAdapter from getTabName, getTabDescription and getDescriptionList. Nothing is wrong at runtime. The problem is readability. The m prefix suggests these values live on the instance. Someone could assume the cached list adapters keep a reference to a field, when they are actually built from whatever was local at first creation.

I'll rename mContext to context and mContent to tab. I'm not promoting them to real fields. Context comes from the container on every call, and the Tab depends on position, so making them fields would add state that changes between calls and would be wrong for a pager that instantiates several pages. Every use inside the method has to be updated, including the adapter constructors and both for-each loops over the description list. A missed reference would either fail to compile or, if a field with the old name exists somewhere, quietly bind to it. I still need to check that no field named mContext or mContent exists before relying on the compiler to catch misses.

BulletTabAdapter, PriceTabAdapter and BookingPageAdapter get the same treatment for locals and parameters, including mActualPage and mSelectedOption. A test adds little here beyond confirming it compiles. If any instrumented test already renders these pages, it should show the same header, description and list contents as before.